If a user leaves the splash screen before its countdown runs out, for example by backing out or having it destroyed, the app still opens the next screen once the timer fires. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now SplashBaseActivity.initTimer builds a CountDownTimer as a local variable, lasting splashDuration seconds, and starts it. Nothing keeps a handle to it. When the countdown finishes, it opens the next screen, which is LoginActivity in the existing start test. The activity can be destroyed in the meantime, but the timer keeps running and still fires. I will store the timer in a field and cancel it in onDestroy before calling super. That is the simplest hook for "the splash is gone", and it covers finish as well as back navigation. onPause or onStop would be the wrong place, because they can fire on transient interruptions. One edge case needs a look: onDestroy assumes initTimer has already run, since the field would otherwise be null.

For the test, I build SplashActivity with Robolectric through setup, pause, stop and destroy. Then I assert that nextScreen returns null, so no next activity has been started. This pins down that the countdown never launches anything after destruction. It also sits next to the existing test, which shows the normal path still leads to LoginActivity.